The downloader's LiveData helpers do not compile: they refer to a status type nested in Resource that does not exist. They need to build against the real status enum. Callers also need a way to mark loading as finished and to read the data a holder currently has.

The helper file imports Resource.Status2, but Resource only declares an enum named Status (SUCCESS, ERROR, LOADING, EMPTY). Every VideoInfoHolder<Status2> extension in this file therefore fails to resolve. I could rename each Status2 use in the file to Status. Aliasing the import instead (Status as Status2) fixes the reference with a one-line edit and leaves the existing signatures alone. The helpers also rely on the LiveDataRef and VideoInfoHolder typealiases. Resource needs an optional error parameter and companion success/error factories, and the Rx extensions need their imports corrected. Those are handled alongside this file.

I'm adding two helpers. The "done" helper posts Status2.SUCCESS, which is the same value postSuccessStatus posts. The current-data helper returns value?.data, so it yields null both when nothing has been posted and when the Resource carries null data. A test should check both null cases and that the done helper leaves the holder at SUCCESS. It will probably need an instant task executor, because postValue is asynchronous.